The point-card SDK is set up only where a caller remembers to do so. One test calls the set-up by hand before showing the card. The app should set up the point-card SDK itself, once per process at start-up, before any screen shows the card.

Today MyApplication's onCreate starts a row of SDKs, including RemoteConfigManager and LorroviaManager, but PointCardJob.initialize is not among them. So whether the card works depends on some path calling it first. RPointCardSignInTest shows the gap: it calls PointCardJob.initialize(app) itself before PointCardJob.showRPointCard. I put the call in onCreate, after RemoteConfigManager.init and before LorroviaManager.setUp. Calling it from each card screen instead would spread the duty out and could repeat the set-up. The application start runs once per process, which matches how the SDK is meant to be set up. Whether initialize depends on anything that starts later in onCreate still needs a look.

Then the test should no longer call initialize by hand. Robolectric keeps static state across tests, so a second onCreate would find last run's RPCManager.INSTANCE and the RPointCardManager singleton still set. HostApplication must reset both before each start, the singleton through reflection on its private constructor. The sign-in test should show that the card opens with no manual set-up.